The chat screens and the fragments around them still reach the application singleton through a mix of old accessors: getInstance2(), getApplication2(), getEventBus(), getLoginInfo(), and separate request holders such as requests, getApi() and apiService. This makes the call sites noisy and inconsistent. I want every caller to use one idiomatic Kotlin-style access path to the app instance, its event bus, the current user and the user API. Behaviour must not change: the same requests and events should fire.

Right now DialogueFragment reads the current user through getInstance2().user2 to load the toolbar avatar and extend data. It fetches the latest system notification through getInstance2().requests.sysNotifyLatest and posts YantikEventChatSnapUnreadCountChanged through getEventBus(). The unread-count post runs on both success and failure, and it triggers a reload from page 0. When it collects uids from type 0 chat boxes, it passes getLoginInfo().uid to getSingleUser. The private chat, system notification, profile detail and home heads screens use the same kinds of accessors, plus getApi() and apiService.

I am moving every call site to property access: YantikApplication.instance, YantikApplication.eventBus, instance.user and instance.userApi, with the notify fetch becoming userApi.latestNotifyInfo. I am not adding wrapper helpers. Consolidating on one API object gives each caller a single place to go. The RxJava chains, their schedulers and their callbacks stay as they are, so only the receiver changes.

The risky spot is the uid argument to getSingleUser, here and in YantikPrivateChatActivity. The accessor I am switching to is instance.cacheSize, and its name is unclear. I need to check what it actually returns before relying on it, because getSingleUser needs the logged-in uid, and a wrong value would silently skip boxes or pick the wrong user. The application class and any other callers of the old accessors still need a look. A test should pin down three things: type 0 boxes still yield the other participant's uid, the unread-count event still fires on notify failure, and follow, block and report still call the same endpoints.